Spacing values are read from several different dimension holders across the app. Some screens use `ca.Dimensions`, others `dimens.DimensionTokens` or `ca.DimensionTokens`, and the step names differ between them. Please make the favorite item row and the other composables read their paddings and gaps from the one shared theme token set, `app.theme.DimensionTokens`. Spacing must then have one source of truth, and the layouts must look the same as they do now.

This favorite item content builds its column padding from `Dimensions.current(composer2)`. It uses the `large` step for the horizontal inset, `small` for the top and `medium` for the bottom, and the `extraSmall` step for the `spacedBy` gap. The spacer beside the category icon takes `small`. Elsewhere in the app, code reads a `dimens.DimensionTokens` or a `ca.DimensionTokens`, with names such as `spacing1` through `spacing4`, `itemSpacing` and `contentPadding`. The same spacing is reached by three routes, so any change to a step has to be made in several places.

In this file the fix is small. I swap the import for `app.theme.DimensionTokens` and call `DimensionTokens.current(composer2)` wherever `Dimensions.current` was called. The step names here already match the shared scale: extraSmall, small, medium, large. So no value is re-mapped, and the padding flags and the `i_2.n` spacer width stay as they are. I leave the weight logic below the spacer alone. I do not keep `Dimensions` as a forwarding alias, because that would just keep the duplicate alive.

The other call sites need the same switch to `app.theme.DimensionTokens`, whether it comes through an import or a fully qualified name. Where the old names differ, I map them as follows. For the spacing-numbered set, `spacing1` becomes extraSmall, `spacing2` small and `spacing4` large. In the fare filters, `itemSpacing` becomes small and `contentPadding` becomes medium. I still need to confirm that each old value equals its new step in dp, or rendering will shift. A screenshot or layout test on the favorite row should pin down that the insets and gaps match the values used before.